Group admin lookups are wrong for sites and for some organizations. A user who administers a site never sees that site among their admin groups. Asking for a site's admins returns nothing. An organization that has no site of its own gets the admins looked up against the portal-wide Administrator role, not its own organization administrators. Organization Owners are not treated as group admins. Admin checks should cover organization owners and administrators as well as site owners and administrators, so that the right people can manage each group.

Three problems in GroupsUtil come from repeated or mixed-up role names. In getGroupAdmins the guard reads group.isOrganization() || group.isOrganization(), so a plain site never matches and the method returns null. Inside that branch the role is picked with group.isSite() ? "Organization Administrator" : "Administrator". An organization group that is not also a site is therefore searched under the portal "Administrator" role. In isGroupAdmin the hasUserGroupRole check for "Organization Administrator" appears twice, so an owner fails unless they hold the portal Administrator role. The role-matching loop in the admin-groups retrieval compares against "Organization Owner" and "Organization Administrator". That means a user holding "Site Owner" or "Site Administrator" never has the site added.

The intended shape is already in the code. I'll make the second operand of the guard group.isSite(), and choose the role by group.isOrganization(): "Organization Administrator" for organizations, "Site Administrator" otherwise. An organization that also has a site then still uses the organization role. I'll change the duplicated isGroupAdmin check to "Organization Owner". The loop will match the two site role names. The test still expects organization groups in the result, so organization groups probably get collected elsewhere, and I need to confirm that this matching does not drop them. The comment about returning null should now name sites too.

Tests should cover several cases. A user holding "Site Administrator" on a site gets that site listed, in order, beside the organization groups. getGroupAdmins on an organization without a site returns its organization administrator. getGroupAdmins on a site returns its site administrator, not null. An Organization Owner passes isGroupAdmin, while a plain member still fails.